Several names in the portfolio code say something other than what they hold, and that makes the code hard to follow. The slider screen keeps the tapped image's list position in a field named as if it were a database id. Its edit-image dialog variable is called a payment dialog. A DAO method name has a stray capital letter. Related names elsewhere are just as misleading, and in the edit-portfolio flow a misleading name hides a real problem: new images can be saved under the wrong portfolio. Names should describe their contents, with no change to how the screens behave.

In SliderImageActivity, `idImageToDisplay` is read from the "id_image_to_show" extra, with -1 meaning the extra is missing. After that it is used only as a pager position: it goes to `viewPager.setCurrentItem` and `setDataInBar`, and after an edit it is set again from `viewPager.getCurrentItem()` before `setViewPager` builds a new adapter. The comment in onCreate already has to warn that it is a position and not a database id. That warning is the sign the name is wrong, so I'll rename the field to `positionImageToDisplay` and drop the warning. I'll also update the comment that mentions the field by name before `setViewPager`.

The extra key string stays "id_image_to_show". Changing the string would only add risk and gain nothing, since the adapter writes the key and this activity reads it, and the two must match. The adapter constant that holds the key gets a position-based name (`KEY_PASS_POSITION_IMAGE_TO_IMAGE`) so the sender reads correctly too. This activity reads the literal string, not the constant, so it keeps working. The `dialogPayment` local in the edit button handler becomes `dialogEditImage`. In DialogEditImage, `profileImg` becomes `imageView`. Neither rename changes any behaviour.

The same cleanup reaches further. `removeALlImagesWithPortfolioID` becomes `removeAllImagesWithPortfolioID` in the DAO, and its callers in PortfolioActivity and PortfolioDaoTest change with it. It is a Room query method, so the SQL is unaffected. In EditPortfolioActivity, the result of `updatePortfolio` was stored in `idPortfolioInserted` and then passed on as the portfolio id to `updateImagesIfNeeded`. An update call most likely returns a count of changed rows, not an id. If so, new images were linked to portfolio 1, or to whatever the count was, instead of the portfolio being edited. Renaming the variable to `rowsUpdated` and passing `mPortfolio.getId()` makes the name true and fixes that. Because this one affects behaviour, it deserves the most care.

The existing DAO test pins the renamed delete method. A useful new test would edit a portfolio, add an image, and check that the image row carries the portfolio's own id. For the slider, a check that opening at position N shows image N, and that a missing extra finishes the activity, would confirm that the rename kept behaviour intact.